The EPG API interface, like the other CSMS API interfaces, annotates its call with unclear names, `m` and `i`, imported from `retrofit2.v`. Body comes from `retrofit2.http`. These should be the standard Retrofit annotations, so the interfaces read clearly and build against the normal Retrofit library.

`EpgApi.getUpdatedEvents` posts to "public/epg/getUpdatedEvents". It takes a header map and an `MwBody`, and returns `Call<CsmsResponse<List<EpgEvent>>>`. The path sits in an `@m` annotation and the header map is marked `@i`, both imported from `retrofit2.v`. `@Body` already comes from `retrofit2.http`. Those names are unclear, and they probably don't resolve against a stock Retrofit dependency. Given a request body and a per-call header map, they almost certainly mean `@POST` and `@HeaderMap`. I'll switch to those and keep the path, the return type and the parameters exactly as they are.

The same pattern runs through the Edge, Profile, VodCategory, AdvertHomepage, Vod, Recording, Recommendation and Channel interfaces, so they all get the same fix. Any other interface still importing `retrofit2.v` needs a look as well. Renaming the imports alone is not enough, because the annotations on each method still use the opaque names. A test should build a Retrofit instance and confirm that `getUpdatedEvents` sends a POST to the right path, carries the supplied headers and serializes the body.